In the court/counsel lists, a tapped row shows its details correctly the first time. Any later redraw hides them, though, for example when the row scrolls back into view or the list draws it again for its own reasons. Users lose the details they just opened even though they never tapped the row again. The selected row should stay expanded on every redraw, and the slide-in animation should play only once per tap.

In getView, the selected-row branch of CouncelDataAdapter only fills and shows the detail views when expandedItem differs from selectedItem. Otherwise it sets detailLayout and detailOverviewFrame to GONE. The comment says this is meant to let a second tap collapse the row. In practice, getView runs whenever the ListView wants the row, with no tap involved. So the second draw after a tap, and every one after it, takes the GONE branch. notifyDataSetChanged clears expandedItem, which is probably why the first draw after a tap works. FlightListAdapter has the same shape and the same bug.

The fix is to always populate the detail fields and make both frames VISIBLE when the item is the selected one. The expandedItem check then guards only the 350 ms slide_down_in animation, so it runs once and not on every scroll. Collapsing by tapping the same row again would need tap-driven state elsewhere, not a side effect of redraws. I leave that to the click handling, which I still need to check. Note that recycled views for non-selected rows still rely on whatever hides details outside this branch. I don't change that here, but it deserves a look. I make the same change in FlightListAdapter and update the notifyDataSetChanged comment. Tests should call getView a second time on the same row after expansion, as a scroll-back would. They should then assert that detail_layout is still VISIBLE, in both the cause list and the court board.